The game runtime signals "first frame shown" through several differently named EventBus events. GameStatusManager posts an unclear marker class, while the JS bridge posts another type. Subscribers such as the game view listen for one clearly named first-render event, so they miss signals that come through GameStatusManager. All paths should deliver the same event.

GameStatusManager posts `MarkerTwo` from two places. One is the first-paint path, unless `ignoreSecondFrame` is set, `z` is true and `i == 1`, in which case it only logs. The other is `dispatchSpecialStatus` when `statusCode == 1`. The name `MarkerTwo` says nothing about meaning. Meanwhile the game view subscribes to `GameFirstRenderEvent`, and the JS interface proxy is moving to that same type. EventBus dispatches by event class and its supertypes, so a `MarkerTwo` post probably reaches no first-render subscriber. I replace the import and both posts with `GameFirstRenderEvent`. I keep the ignore-second-frame condition and the `IntHolder` post for status 0 exactly as they are.

The reload marker (`MarkerFour`) and `ReloadEvent` get the same treatment, becoming `ReloadGameEvent` in the bridges. I still need to check for leftover subscribers of `MarkerTwo` or `FirstPaintEvent` that would go silent. A test should check three things. First, status 1 and a normal first paint each deliver one `GameFirstRenderEvent` to a registered subscriber. Second, the ignored second-frame case posts nothing. Third, status 0 still posts `IntHolder`.